Lint and the IDE flag redundant casts around view lookups in the pager adapter, its test helper, and the ad banner loader. `findViewById` is generic now, and `isViewFromObject` casts needlessly too. The warnings should go away, with no behavior change, so real warnings stand out.

In the adapter, `isViewFromObject` casts the item object to `LinearLayout` only to compare references. The cast adds nothing, because `==` on references works the same without it. It could also throw `ClassCastException` if the layout root ever stopped being a `LinearLayout`. `instantiateItem` casts the result of `findViewById` to `TouchImageView`, but `findViewById` is generic and infers the target type, so that cast is redundant. I drop both. The cast in `destroyItem` probably still needs to stay, so I narrow the comment to refer only to that cast.

The same redundant cast shows up in `BookReaderTest`'s helper that returns a `TouchImageView` and in `AdmobAds.LoadBanner` for `AdView`. I remove those too so the cleanup is consistent. Nothing changes at runtime. The existing pager tests should keep finding the current page's image view, and that is enough to confirm the cleanup.